Setting a sound as the ringtone fails badly in some cases. If the media store does not accept the new entry, the app passes an empty result to the ringtone manager and still reports success. If the chosen file is already the file at the destination, copying it over itself can empty it. A failed copy can also leave the files open. Setting a ringtone should work every time or fail cleanly.

Right now the task copies the source into the output file whenever the input exists. It then inserts a row through the content resolver and hands the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. After that it sets succeeded to true. insert can return null. When it does, I would be setting a null default ringtone and still marking success, so I return early before that call. Then succeeded is never set to true on that path. Before the copy I compare the canonical files of input and output. When they are the same, opening a FileOutputStream on the destination truncates the source before it is read. Canonical paths also catch symlinks and relative paths that a plain equals on File would miss. getCanonicalFile can throw an IOException, but that is already inside the same try, so it is handled as a failed copy.

copyFile opens both streams and closes them only at the end, so any exception while reading or writing leaks them. I switch to try-with-resources, which needs Java 7 language support. The project's build setup probably needs a look to confirm that. A test should check three things. Copying a file onto itself leaves its contents intact. A null insert result does not reach the ringtone manager and does not report success. A normal copy still produces identical bytes.